Back-press handlers across the app extend an opaque base class, d.v_2, and override a method called a(). That makes them hard to read and to keep in step with the rest of the app. They should build on the standard androidx back-press callback API, with its usual method names, without changing what any back press does.

BackPressedHandler extends d.v_2 and overrides a(), which holds a switch on actionId. Per the class comment, any value above 11 pops the calendar screen. The other handlers build on the same opaque base, and their owning fragments call c(false) and b() on it. Some code, such as HomeBackCallback and HomeFragment, already refers to a d.OnBackPressedCallback. So the base and its methods go by two unclear names, and neither says what it does.

I'm switching every handler to androidx.activity.OnBackPressedCallback and renaming a() to handleOnBackPressed(). Callers move from c to setEnabled and from b to remove. I'm not adding another wrapper around d.v_2, because it would keep the unclear names alive. This handler's switch body stays as it is. Two things still need a look: anything else that calls a() directly, and any other place where the d types are imported. A test should check that each actionId still triggers the same behaviour and that disabling then removing a callback stops it from receiving back presses.